The address search screen for shuttle bookings is hard to maintain because the classes behind its click listeners, message handler callback and background loading thread have names that do not match their jobs. Names like CityCommonUseClickListener, CustomerHistoryClickListener and ShowSecondTabListener point readers at the wrong tab or list. The wanted outcome is that each helper's name says which control it serves: the search clear button, one of the three tabs, or one of the three result lists. The screen should behave exactly as it does today.

The activity creates its text watcher and click listeners as field initialisers, passing itself in. There is a text watcher, a search-clear click listener, three tab click listeners and three item click listeners. When the network is available, onCreate also makes two Handlers and starts a thread that fetches the address lists. When offline, the handlers stay null and the screen closes with a slide-out animation. None of that logic needs to change. The problem is only that the helper class names do not fit their roles. An item listener called CityCommonUseClickListener, or a tab listener called ShowThirdTabListener, tells a reader nothing about which list or tab it handles.

I plan to rename the classes, not the fields. The field names are what the view wiring refers to, probably elsewhere in onCreate. Keeping them the same keeps this change to the class names. The field names themselves do not line up neatly with the new class names: cityItemClickListener gets the suggestion item listener, and suggestionItemClickListener gets the area result one. I need to check how each field is attached to its ListView before I trust the new names. I will not move any listener to a different list in this change.

One point needs care. AreaResultItemClickListener is currently the name of the city click listener in the choose-area activity. That class has to be renamed to DistrictItemClickListener before the name is reused here, or the two will collide if they share a package. I also need to check that the renamed callback and thread classes still reach the activity fields they read. A test should confirm that the project compiles, that each tab and each list still does what it did before, and that the offline path still closes the screen with the handlers left null.